On the goods category screen, when the search request fails with an HTTP error, the pull-to-refresh spinner may keep spinning and leave the screen looking like it is still loading. I want a test that opens the screen against a backend that always errors and confirms the spinner stops. That way this failure path stays covered and cannot quietly break again.

The existing tests in GoodsCategoryActivityTest start the activity with a cg_id extra and check what it sends to "/icategoryv2/search.html". They only cover the success path. Nothing checks what happens to the SwipeRefreshLayout (R.id.refreshLayout) when the request fails. Probably the activity turns refreshing on when it first loads and only turns it off in the success callback. If so, an error leaves the spinner running forever, and a check on the screen's final state would catch that.

I'll add a test that uses the Screens.serverError() helper to get an HttpServer that answers with errors. It builds the activity with the same intent shape as the other tests, cg_id 121, then uses Screens.waitFor until isRefreshing() is false. Polling fits better than a single assertion because the response arrives asynchronously, and waitFor presumably fails if its condition never turns true. Stopping the failing server at the end keeps it from leaking into other tests. If the activity's error handling doesn't clear the spinner today, that code will need a look too.